The report-list response types are named backwards. The class called ReportListResponse actually holds the list of complaint (service) types, while the real list of reports lives in a class with an "Alt" suffix. Anyone reading the all-reports or search-reports code, or the fragments that show their results, has to remember that "Alt" means "the real one". I want the report-list name to describe the list of reports, and complaint types to have a response type of their own. Endpoints, events and screen behaviour should stay exactly as they are.

Today AllReportsRequest is an ApiRequest<ReportListAltResponse>. Its createCall builds the call fresh from the auth token and query params, and it POSTs to the all-reports endpoint. handleSuccess runs the base handling and then posts an inner AllReportsEvent. SearchReportsRequest follows the same pattern. ComplaintsAllFragment, ComplaintsFragment and SearchReportFragment each call parseAs(ReportListAltResponse.class) and read status and reports. Meanwhile ReportListResponse maps "data" to a List<ServiceType> and is what ComplaintTypesRequest uses. Nothing is broken at runtime. The names are just swapped relative to what they carry.

Adding comments would not fix the confusion, and neither would renaming only the Alt class while leaving ReportListResponse holding service types. So I am swapping the meanings. ReportListResponse's "data" field becomes a List<Complaint> named reports. ComplaintTypesRequest moves to a separate ComplaintTypeListResponse for the service types. The report requests, their events and their Retrofit service signatures then switch to ReportListResponse. Paths, the Authorization header and the body map stay as they are. The "Alt" class can probably go once nothing refers to it, but I'll check that first.

The risky part is parseAs. The class passed to it is separate from the request's generic type, so the compiler won't catch a mismatch. A subscriber that still parses complaint-type events as ReportListResponse would quietly get Complaint objects with empty fields. I need to search every parseAs and subscriber for ComplaintTypesEvent, along with the three report fragments. A test should check that a "data" array deserializes into Complaint objects through ReportListResponse and into ServiceType objects through the complaint-type response. It should also confirm that AllReportsEvent and SearchReportsEvent still reach only their own subscribers.